The bank list view model and its toast observer still reach the UI models through explicit Java-style getter and setter calls. Now that these models are used from Kotlin, switch to idiomatic property access so the callers read naturally. The bank list flow must keep behaving exactly as it does today.

In `BankListViewModel`, the success path builds a `QuateTraUiModel` and fills it with `setStatus` and `setIbsBankListUimodel`. It then emits the model on `bankListSubject` and after that calls the host's `bankListCallback().onSuccess`. The error path fills `QuateTraErrorUiModel` with `setMessage` and sends it to `errorSubject` and `onErrorResponse`. `BankListToastObserver` reads the status through `getStatus()`. I want to write these as Kotlin property accesses, `status`, `ibsBankListUimodel` and `message`, which are the same accessors under Kotlin's property syntax.

Nothing about order or semantics changes. The `!!` on `getBankList()` stays, so a success response with a null list still throws. The subject is still notified before the callback. Other Kotlin callers of these models probably deserve the same treatment, but they still need a look. A test should check that a success response emits a model whose `status` and bank list match the response. It should also check that an error response puts the status into `message`.